In the image list, fast scrolling sometimes makes a row show the wrong picture, or resize to another picture's proportions. A recycled row can still get a late image load meant for the item it held earlier. Each row should only ever show and size its current image.

Right now the ImgAdapter convert logic starts a Glide bitmap load into an anonymous SimpleTarget for each path. When onResourceReady fires, it reads the bitmap's width and probably sets the ImageView's height before showing it. The target is not tied to the view, so Glide does not cancel it when the holder is reused for another item. Whichever load finishes last wins, even if it belongs to a path that row no longer displays. That can leave a stale image and a wrong height.

I'll stamp the ImageView with the path it is bound to, using a keyed tag on the iv id. In the callback I'll return early unless the tag still equals the captured item. I'm not switching to a ViewTarget, because the code needs the bitmap size before display, and a view target could clash with other tag use. A stale request still downloads; it is only dropped. A test should bind a holder to path A, rebind it to B, finish A's load, and check that the view keeps B's image and height.